The intent recognizer rules tests can pass or fail depending on which tests ran before them in the same process. A contact cache left behind by an earlier test leaks in. Each test here should start the way a freshly launched app does, with no cached contacts, so its results hold up in any order.

IntentRecognizerRulesTest runs under Robolectric and builds its contact lookups against the application from RuntimeEnvironment. ContactHelper, though, keeps a process-wide singleton in a static field named contactHelper. Robolectric probably reuses the loaded class across test classes, so whatever an earlier test cached stays in that static. The call-routing tests, such as aCallGoesToTheExactNameElseToTheNameThatSoundsTheSame, can then see stale contacts instead of the ones they set up. A real app start has no such cache, so the tests should not either.

I want a @Before hook that nulls the static field by reflection before every test. That way the next access probably rebuilds the helper from scratch. Reflection keeps production code unchanged. Adding a reset method to ContactHelper would work too, but that is test-only API on a singleton, and this is the only file I'm touching. The cost is that the test breaks if the field gets renamed. Still to check: whether LContactHelper, which is also imported here, holds its own static state that needs the same reset.